The Dagger factory classes in com.zalririx.sdk.internal still type their module parameter and field as SdkSource, while the module they actually receive is SdkModule. All of these factories, StateMachineFactory among them, should consistently accept SdkModule so the generated wiring lines up with the module and the internal package compiles cleanly.

Today StateMachineFactory keeps a SdkSource field, takes SdkSource in its constructor and in create, and provideStateMachine calls module.transitProvider(api, communityPagesApi) on that SdkSource. The same SdkSource type shows up across the sibling factories: RetrofitServiceFactory2, ApiClientProvider, ApiClientFactory, UatTokenStorageProvider, PositionStuckDetectorProvider, SdkParametersProvider, and the static helpers in QualifiedProviderBase and ParametersProviderBase. The module type these factories are meant to hold is SdkModule, so the fix is a straight type rename in every one of them. It is not an adapter or a second overload. Keeping both types would leave two names for one concept, and the factories only ever call module methods.

In this file the type changes in three places: the field, the constructor together with create, and the static provideStateMachine. No behaviour changes. The PlatformHandlerFactory comment that names SdkSource should now say SdkModule. I still need to check that SdkModule really declares transitProvider and the other methods these factories call, and that no caller still passes a SdkSource. A test should build the factory from an SdkModule and check that get returns whatever transitProvider returns.